Payments fail when the merchant account or terminal is configured with stray surrounding whitespace. The gateway receives trimmed values, but the signature is computed over the untrimmed ones, so they disagree and the gateway rejects the request. Separately, when the payment-methods request returns an error page, that page replaces the cached method list, so a later empty response falls back to garbage. Signing should match what is posted, and only successful responses should be cached.

Today the signature string is built from `garnoDex.getAccount()` and `garnoDex.getTerminal()` as they are, while the parameters actually posted go through `CommonUtil.trimToEmpty`. A value like " A " is posted as "A" but signed as " A ", and a null account is signed as "null" but probably posted as an empty string. The fix is to sign exactly what is posted by passing the same trimmed value to both. I'm not touching order_number or secureCode here, so a null in either still appends "null", and I'm updating the comment to say so. Related work elsewhere form-encodes the post body so characters like '+' or '&' reach the gateway unchanged, and stops logging the full post data.

In the pay-methods callback, any non-empty body is written to the cache through `RequestUtil.writeMethodString` before parsing, even an HTTP error page. I want the write to happen only when `response.isSuccessful()`. An empty body still falls back to the cached string, and the body is still handed to `processResponseString` either way, so the existing parse and error handling stay as they are. The only change is that an error page no longer overwrites the cache.

Tests should cover these cases: a padded account or terminal still produces a request the gateway accepts; an error response with a body leaves the previously cached methods intact. The web-pay test posting a billing_email containing '+' covers the encoding side.